Screens that rely on device location cannot easily tell whether the location service is switched off. Screens that hit a failed request or an offline device have no shared way to tell the user. I want one place that offers all three, so each screen reacts to these cases the same way and shows the same wording.

DeviceUtils already holds the device checks that screens run before going to the network: connectivity through ConnectivityManager and NetworkCapabilities, plus isTablet based on smallestScreenWidthDp. It has no location check and no user-facing messages. Callers probably build their own dialogs and toasts, and the wording drifts between screens. I am adding a location check that gets LocationManager from getSystemService and returns false if the service is null. I use LocationManagerCompat.isLocationEnabled rather than the platform method, because the compat version is meant to work across API levels.

For the messages, the generic error alert goes through AlertUtil.showButtons. It uses the "oops" title, the "try again" message and a single OK button, all from StringResources. The offline notice is a long Toast. Everything stays @JvmStatic so Java callers keep the same call style. Both messages need a UI context and should be called on the main thread. Call sites that duplicate these messages probably should switch over, and that still needs a look. Tests should pin down that a null LocationManager gives false, that the result follows the enabled and disabled states, and that the alert uses the expected strings with only a positive button.